The helpers that our file actions rely on for choosing a file, checking that it can be written, stripping unit markup from display text and reporting write errors sit on ComponentFactory, apart from the other Swing utilities. The window export action, like the other import and export actions, should get them from the one shared Swing helper class. Exporting a window must behave exactly as it does today.

When the window content is an Options panel, ExportWindowAction asks ComponentFactory.chooseFile for a file. It uses the "ExportWindow" label, FileKind.WINDOW_EXPORT and a default name of the frame name plus ".txt". It does nothing if the result is null or ComponentFactory.checkWritable fails. Otherwise it writes each line of the panel's LineSource model as ISO-8859-1, passes every line through ComponentFactory.toPlainUnits, and sends any IOException to ComponentFactory.reportWriteError. The only thing wrong is where these helpers live. I'm moving the file-dialog and I/O-report helpers to SwingUtils. I could leave forwarding methods on ComponentFactory, but then the same operation would have two names, so I'm pointing every caller at SwingUtils directly.

Behaviour has to stay the same. A cancelled chooser writes nothing, an unwritable file writes nothing, lines keep plain units, and write errors are still reported. The same switch applies in ExportSimulationAction, ExportAction, OpenFileCommand, ImportSimulationAction, SavePreferencesListener and FileMenu. The remaining ComponentFactory callers still need a grep. A test should cover cancel, a read-only target, and that exported lines have units stripped.